When a download task's state is refreshed for a package that is already installed, the app can be opened even though the user did not trigger anything, or opened twice when they did. The app should open only on a user trigger, and only once.

In onStateChanged, after setting the task key, an installed package whose task is not already at status 2 or 3 is moved to 2 through updateStatus. By the existing comment, updateStatus can carry the task on to 3, and that is why the status is read again into currentStatus afterwards. Probably that path is where the app gets opened, and it runs regardless of triggered. The code below then also acts on a trigger, so a triggered call can open the app twice, and a plain refresh can open it with no trigger at all.

I'll assign this.status = 2 directly, so marking the package as installed has no side effect, and opening stays with the trigger-driven code below. Adding a "don't open" parameter to updateStatus would also work, but it widens that method for one caller. Skipping updateStatus may also skip whatever notification or callback it sends. I still need to check that the logic after currentStatus reports status 2 to the callback that findCallback finds. A test should pin down three things for an installed package: a call with triggered false ends at status 2 and opens nothing, a triggered call opens the app exactly once, and a task already at 3 is left unchanged.